The download lecture list screen no longer builds against the current shared code. The base fragment now exposes the signed-in member and login token through accessor functions instead of properties. The download view model does the same for its selection map and its all-selected state. The API result callback is now an abstract class whose failure handler receives a nullable error. This screen still uses the old forms, so it does not compile. Please update it to the current API. Download paths, selection UI and lecture-detail loading must behave exactly as they do now.

The screen reads shared state in several places using the old style. It builds the download directory path from `member?.id ?: ""`, and it passes the same id into the download call. It reads the selection through `selectItemMap` and `isAllSelected` as properties on the view model. These reads drive the badge count, the visibility of the button bar and the text of the "select all" toggle. The final read is in `loadLectureDetail`. That method checks `loginToken2`, then enqueues `getLectureDetail` with an object that implements `ResultCallback<CourseDetailResponse>` and overrides `onFailed(error: Throwable)`.

The shared pieces have changed shape. The base fragment now offers `getMember2()` and `getLoginToken2()` as functions. The download view model offers `getSelectItemMap()` and `isAllSelected()`. `ResultCallback` has become a class that needs a constructor call, and its `onFailed` takes a `Throwable?`. Kotlin will not map these to the old property names, so every read here breaks. The anonymous callback breaks twice: it does not call a constructor, and its override signature no longer matches.

I will keep this to a mechanical update of the call sites, not add adapter properties to the shared classes. Other screens are already moving to the same function-style access. CourseDetailFragment, NoticeListFragment and FaqListFragment switch to `getLoginToken2()` and `getXxx()` getters on their view models. A compatibility layer in one place would leave the codebase split between two styles. So each property read becomes the matching function call. The callback becomes `object : ResultCallback<CourseDetailResponse>()`, and `onFailed` gets the nullable parameter. Its body only logs the error and turns `mIsLoading` off, and both work fine with a null error.

The behaviour must stay the same at the edges. When the member is missing, the id still falls back to an empty string, both for `getDirPath` and for the download call. One point still needs a check: `getMember2()` should return the same member that `member` did, because the accessor name differs from the old property. In select mode, an empty selection still hides `llBtnLayout` and `tvBadgeCount`. The toggle label still flips between "all select" and "all unselect" based on `isAllSelected()`. The "all select" button still clears everything when all items are selected and selects everything otherwise. When `getLoginToken2()` returns null, the screen still skips the fetch. In that case the loading indicator stays on unless an empty list arrives, as the comment there says. I am not changing that here. The call still uses `getLoginToken2()!!` after the null check, as the old code did with the property.

Every use has to change. That covers the setup block where `path` is computed, the select-mode refresh, the selection callback from the adapter, and the all-select click handler. Except in the setup block, where `it` is the activity, each one reads the view model through `it`, so I need to make sure `it` is the view model in each scope and not some lambda parameter that shadows it. The other fragments follow the same pattern, and their `onChanged` overrides now take non-null arguments to match the updated `Observer`. Any remaining screens that use `member`, `loginToken2` or the old `ResultCallback` form will need the same update.

A test should first confirm the module compiles. After that it should cover four things. Selecting and deselecting items updates the badge text to the size of the selection map. The button bar disappears when the selection becomes empty. The all-select toggle label follows `isAllSelected()`. Loading the lecture detail with a null token makes no request, while a failing request turns loading off even when the error passed in is null.